In the voice channel list adapter, the bind method uses unclear local names: sc, sc2 and keybyte. That makes the row-labelling logic hard to follow. Rename them to say what they hold. Row labels must stay exactly as they are.

In bind, the adapter builds a 1-based channel number string and stores it in sc. It formats that into the R.string.device_channel_voice label and keeps the result in sc2. It then takes the low 8 bits of datas.get(position) as keybyte and switches on it to choose the voice label. Case 0x00 reuses the channel number in "默认(第%s路)". I will rename these to channel, channelText and command. The names then say what each value is: the number, the display text, and the command code being decoded. The sibling channel adapter gets the same kind of cleanup, where ret becomes row.

This is a rename only. Every use of sc must move to channel, including the one in the case 0x00 format call, which is easy to miss. The byteValue sign-extension behaviour stays as it is. So do the empty label for 0x80 to 0xFF and the existing comments. A test should check that the channel text and the voice labels are unchanged, including the default-case text for code 0.